The language screen depends on its own separate language delegate, while the rest of the app now works through the shared character repository. Language selection should go through that same repository, so the screen stays consistent with the rest of the app and has no separate dependency.

Today `LanguageActivity` declares a public field `languageDelegate` of type `LanguageDelegate`, which the injection setup fills, along with `languageAdapter`. Other parts of the app now go through `CharacterRepository` (the sync, the model flows, the session view model). This screen is the one place still tied to the old delegate type.

I change only the field's type and its import, and keep the name `languageDelegate`. Renaming the field would touch every use site and the member injector for no gain. The catch is that each call the activity makes on this field must now exist on `CharacterRepository`. That needs a check, including the coroutine path that runs with the activity as its argument (case 12 of `StateMachineCoroutine`). The injector that assigns this field, and whatever provides the object, must be switched to provide a `CharacterRepository`.

A test should confirm three things:
- the activity receives the repository instance after injection;
- picking a language still works through it;
- the `DEFAULT_SELECTION` behaviour is unchanged.